The My Account page cannot tell whether a signed-in user has joined distribution. It should fetch the user's distribution account after login and keep it for later use. The distribution menu should then show as greyed out for non-members and lead them to the join page. For members it should open the distribution features.

Right now MyAccountMenuModel only wraps JoinDistributionModel for showSuperiorInfo, which looks up a superior by invite code. Nothing gives the fragment the current user's own distribution account, so it has no reliable basis for the join flag that decides how the distribution menu behaves. I am following the existing pattern. JoinDistributionModel gets the request that loads the account info and stores it in BaseApplication. The menu model gets a thin loadDistributionAccountInfo that lazily creates joinModel, exactly as the superior-info method does. The fragment should talk only to its menu model and not construct the distribution model itself.

An empty invitation code means the user has not joined. The fragment compares that against its current flag and rebuilds the views only when the state actually flips. A failed response reports onFail and leaves the state unchanged. The call should happen only when logged in. A test should check both cases, with and without an invitation code, and check that failure leaves the flag as it was.